BaseSinatraActivity declares its supertypes with unclear short names (sk.a_2.a_3, sk.d_2, vk.a_2) in place of the real Hilt interfaces. This makes it unreadable and out of step with the other base types, which now use the Hilt names. Its interfaces should name the actual Hilt component and entry-point types so the activity component is clear and consistent.

BaseSinatraActivity gathers every activity injector interface. Beside the app's own injectors, it also implements three types with unclear names: sk.a_2.a_3, sk.d_2 and vk.a_2. Elsewhere the same placeholders are being swapped for real Hilt types. vk.a_2 becomes dagger.hilt.internal.GeneratedComponent in BaseAppComponent and the others, and sk.a_2.a becomes DefaultViewModelFactories.getActivityFactory in the activities. So here I map sk.a_2.a_3 to DefaultViewModelFactories.ActivityEntryPoint and vk.a_2 to GeneratedComponent. sk.d_2 probably corresponds to HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, but that mapping needs a check. I also add ActivityComponent, matching how BaseSinatraService gains ServiceComponent.

I use fully qualified names for the Hilt lifecycle types and import only GeneratedComponent, which is how the sibling files do it. Because this class is abstract, any concrete implementation now has to satisfy the new interfaces' methods. BaseHiltViewHolder needed getHiltViewModelAssistedMap for this reason, so the implementing component class still needs a look. A compile of the full Hilt graph, plus a test that an activity gets injected and obtains its view model factory, would confirm the change.